The upload backup manager for documents is hard to read because several names say something different from what they hold. The transfer listener callbacks call the same first argument `srcPath` in two places and `destPath` in a third. A flag named as if it removed a concurrent task only records whether the element is running. The Wi-Fi-only setting sits in a variable called `booleanValue`. One method declares a local that shadows the manager's login field under the same name. I want the names to match their meaning and the sibling managers, with behaviour left exactly as it is.

In the document backup manager, the anonymous `OnTransferFileListener` names its first parameter `srcPath` in `onStart` and `onTransmission` but `destPath` in `onComplete`. The same argument cannot be both. The sibling managers use other names again: `path` in the album manager, `targetDir` in the audio manager. I am giving it one name, `url`, in every manager. That is probably closer to what the argument really is, and no body in these callbacks reads it, so the rename touches only the signature.

The boolean `isRemoveConcurrentTask` appears in the remove path, the pause path and two loops over `transferList`. Each time it is set from `element.getState() == TransferState.START`. It removes nothing. It says whether the element is running, which in turn decides whether `stopUploadThread` is called and whether `notifyNewUploadTask` wakes the queue, or whether the element is counted toward `concurrentCount`. Renaming it `isRunning` makes those guards read as they behave. The pause path's own comment already says only a running element holds a slot.

I notice that `HandlerQueueThread` has its own `isRunning` used in the Wi-Fi wait loop. The locals I rename sit in the manager's methods, not inside that thread's loop, so I don't expect a clash. I still need to check each scope so that no local ends up shadowing a field the thread reads. In the wait loop itself, `booleanValue` becomes `isWifiOnly`, the name the album manager is getting for the same setting. The loop condition stays `isRunning && isWifiOnly && !NetCheckUtil.isWifiAvailable(context)`, and the setting is re-read after each 60-second sleep as before.

The riskiest rename is the local `LoginEliSt mLoginEliSt` that the method fetches from `LoginManage.getInstance().getLoginEliSt()`. It deliberately shadows the field set in the constructor, and the comment above says so. Renaming the local to `loginEliSt` removes the shadow. That also means any later use of `mLoginEliSt` further down in that method, past the `BackupFileDao.all` call, would silently switch to the field and change which login is used. Before finishing I have to read the whole method body and rename every reference to the local. The compiler will not catch a missed one, because the field has a compatible type.

I am keeping the change to names only. The `? true : false` ternaries are redundant, and I could simplify them, but that is a separate cleanup. Mixing it in would make the rename harder to verify. I am also not touching the state-transition logic or the order of `notifyStopUploadTask` in `onComplete`. The other managers get the matching listener renames and their own local cleanups in the same pass, so the four classes read alike.

Tests should show that behaviour is unchanged. Pausing or removing an element in `START` state still stops its upload thread and wakes the queue, while one in `WAIT` state does neither. The loops still skip and count running elements. The Wi-Fi wait still blocks while the setting is on and Wi-Fi is down, and exits once either changes. The document backup method should still return early when `LoginManage` has no login, no user info or no device, and otherwise query with that login's uid and serial number, not the constructor's.